The interceptor that reports rate-limited (429) responses reads the request and response through unclear short method calls. That makes it hard to follow and out of step with our other interceptors. It should read in plain OkHttp terms and behave exactly as it does now.

Today `intercept` gets the request from the chain and forwards it with `chain.a(request)`. It checks `response.g()` against 429. Only on that status does it read the `x-august-api-key` header through `request.e().e(...)`, keep the last eight characters with `takeLastEight()`, and call `RateLimitMetricsLogger.reportRateLimitEvent` with that sample, `request.g()` and `request.j().toString()`. The response is returned unchanged either way. None of those names say what they do, which is the whole problem. `UserAgentInterceptor` is also moving to the readable OkHttp API (`newBuilder`, `header`, `build`), so I'll match it. I'll type the parameter as `okhttp3.Interceptor.Chain` and use `proceed`, `code`, `header`, `method` and `url`.

The class still declares `dv8` and returns `ise`. I need to check that these really line up with the OkHttp interceptor and response types so the override still compiles. If they don't, the header probably has to change too. The behaviour must not move. A missing header still skips the report through the safe call, and only exactly 429 triggers it. Tests should pin down that a 429 with the header reports the last eight characters, the method and the full URL. They should also check that other statuses and a missing header report nothing, and that the same response object comes back.